AsyncShoppingCodPayService leaks resources. The stream it opens to load the properties for its cache setting is never closed. Each retry it schedules also leaves a timer thread alive after the task has run. Over many payments these pile up, so both should be released once they are no longer needed.

While loading properties to set the cache, the method opens an InputStream `is`, reads `p` from it and catches IOException. Nothing closes `is`, whether the read succeeds or fails, so the handle stays open. The fix is a finally block that closes `is` when it is non-null, with its own catch for an IOException thrown by close. I'd consider try-with-resources, but that would mean restructuring how `is` is declared earlier in the method, and the finally block is the smaller change. The cache line after the try still reads `p`, and its default of "0#-1#0" still applies.

The retry path calls `new Timer().schedule(...)` and then drops the reference. Each Timer owns a background thread that waits for further tasks, so every retry leaves a thread running. Holding the timer in a final local and calling `timer.cancel()` at the start of `run()` ends the thread after its single use. Cancelling from inside the task is allowed, and it doesn't stop the current run, so the 2046 message still gets posted. A test should check that the stream is closed on both the success and the IOException paths, and that no Timer threads are left after a retry fires.